In the language menu, picking the language that is already active leaves its menu item unchecked, so no language looks selected. Separately, when the config file has to be recreated at startup, a stream on it is left open. Both should behave cleanly.

Today tempMenuItemActionPerformed compares evt.getActionCommand() with m_settings.getLanguage().getLanguage() and does nothing if they match. By the time the handler runs, the clicked menu item has probably already toggled its own state, so "doing nothing" leaves the active language unchecked. The check also depends on each item's action command matching the saved language code exactly. I would rather ask whether the event source is currentLanguageButton, the item standing for the active language, and in that case call setSelected(true) on it so it stays checked. That avoids relying on command strings. I still need to confirm that currentLanguageButton is set at startup and updated whenever a switch succeeds. A test should check that clicking the current item keeps it selected and leaves the settings unchanged, and that clicking another item still goes through the locale change.

In InitDocument, the branch that calls createConfigFile never closes ios, while the other branch closes ips. So the handle leaks and may interfere with rewriting the file. Closing ios before createConfigFile fixes this. A test should cover startup with a config file that has to be recreated.